NestedPageActivity has small readability problems that make it harder to maintain. The local variable holding an extracted product id is misspelled "prodictId" in both the catalog link handler and the simple-link id parser. The retry handler also checks for null before an instanceof test, which is redundant. These should be cleaned up as part of a wider tidy-up across the app's activities. Behaviour must stay exactly the same: the same links open the same product details screens.

Today onTryInternet retries loadUrl only when param is a non-null String, and it tests param for null before the instanceof check. In Java, instanceof is already false for null, so the null check adds nothing and can go without changing behaviour. The typo "prodictId" appears in two places. In the catalog branch of the link handling, it holds the result of extractProductIdFromUrl, and showProductDetailsScreen runs only when that result is not empty. In getProductIdFromLinkSimple, it holds the digits left after the DEMO_LINK_SIMPLE prefix, trimmed to the last PRODUCT_ID_LENGTH characters. Both are local variables, so renaming them to productId affects nothing outside their methods. I am not adding a helper or changing the parsing, because this is meant as a cosmetic pass.

Edge cases to keep: a null or non-String param still triggers no retry. A url that ends right at the prefix still returns null. A digit string of PRODUCT_ID_LENGTH or fewer is returned unchanged. The same tidy-up is happening in sibling activities such as BuyPageActivity's onTryInternet, so the two retry handlers should end up consistent. Tests should pin down that onTryInternet ignores null and non-String params. They should also cover getProductIdFromLinkSimple for "shirt-12345678.html" and for a url that ends at the prefix.